When a user taps a voice seat in the party game page, nothing happens beyond the seat being passed to the fragment. Tapping a seat should make the user actually ask for that seat's voice slot, so the tap leads to joining the voice seat.

Today onSeatClick parses the index string, checks that it is digits-only, non-empty and within 0 to seats.size() exclusive, and then hands the whole seat object to fragment.onSeatSelected. That only selects the seat. It never makes the request, so the user gets no voice slot. The fragment already exposes startSeatVoice, which takes a seat id. I pass it seats.get(i).seat_id() in place of the seat object, so the tap becomes the request itself. Keeping a separate selection step would just add an indirection that leads nowhere. I also update the class comment to say that the user asks for the picked seat.

The bounds check stays as it is. Empty, non-numeric, negative and out-of-range indexes still do nothing. The seat list probably has to stay fresh, since voice_on and voice_off messages now make the presenter reload chat info. A test should check that a valid index calls startSeatVoice with the matching seat_id, and that invalid indexes call nothing.